On the screen shown when a config transfer gets disconnected, the two text views are meant to be pushed down from the top of the screen and spaced apart vertically, with their text centered horizontally. Right now the first message sits at the very top with no gap between the two. The text also drifts off-center instead of being truly centered. The screen should show the intended vertical spacing, with both texts properly centered.

In TransferDisconnectedUi.createView, both text views set leftPadding, 47dp on the first and 19dp on the second, converted through DisplayHelper.converter.dpToPx. Both also use gravity CENTER_HORIZONTAL inside a matchParent-wide layout. Left padding does nothing for vertical placement. It just shrinks the area the centered text sits in, so the text lands right of center and the texts have no top gap. The values read like vertical offsets, a top margin for the headline and a gap before the body text, so the wrong padding side is almost certainly a typo. The fix is to swap leftPadding for topPadding, keep the numbers, and change the Anko import from leftPadding to topPadding.

I could use a top margin in lparams instead, but padding keeps the change small and matches the existing style. Since the views have a transparent background, it looks the same. The rest of the view setup stays as it is, including the line-spacing setting on the second view. A UI or screenshot test should check that each view's paddingTop equals the converted dp value, that paddingLeft is zero, and that the text is horizontally centered.